The server setup code is cluttered with explicit casts that do nothing. Examples are the `(String)` casts on values read from the service options map and the `(CronTrigger)` casts on trigger builders. The same goes for throwaway locals that only hold a value before it is returned or passed on. We want these redundant casts and temporaries gone, so the code reads cleanly and compiler or IDE warnings stop appearing. Behaviour must stay exactly the same.

In ServiceTThreadedSelectorServer, the selector-thread, worker-thread and accept-queue options are read from `info.getOptions()`, cast to `String`, and passed to `Integer.parseInt`. The same pattern shows up for the min/max worker threads in the thread-pool server. I'm removing the casts, and that only compiles if `getOptions()` already returns a map with `String` values. So I'm relying on its declared type being something like `Map<String, String>`, and I should confirm that before relying on it. The null checks, parsing and `NumberFormatException` on bad input all stay as they are. Only the cast disappears.

I'm doing the same tidy-up wherever the cast or temporary is just noise. `TriggerBuilder.build()` with a cron schedule is probably already typed as a `CronTrigger`, so that cast can go too. In JsonExUtils, the intermediate locals collapse into direct returns. In ServiceImpl's `restart`, `serviceImpl` is a final parameter, so the anonymous Runnable can capture it directly without the `tempService` copy. There is no new logic here, so a compile plus the existing startup and restart tests should be enough. A check that configured thread counts still reach the server params would confirm nothing moved.